Rounded-corner shapes across the UI are built through an opaque helper, `vv3`. Readers cannot tell from the call site that a chip, button or icon box gets rounded corners. This holds in the account cards and in several other screens. Every caller should reach the rounded-corner shape factory and the circle shape through a name that says what it is. The radii and rendering must stay exactly as they are.

In AccountCards, two shapes come from `vv3.a(6.0F)`. One is the chip background and border shape fed to `yg5.b` and `qi6.a`. The other is the clip shape for the 42-high button passed to `rn6.a`. Other screens use the same factory with different radii, such as 4, 8, 9 and 10. They also use a no-argument `vv3.a` value for round dots. Nothing about the name says "rounded corner", so every call site reads as magic. I want all callers to go through `RoundedCornerShapeKt` instead, keeping the overloaded `a(float)` and the plain `a` field. Each use stays a one-for-one swap.

I won't wrap the helper in local constants per file. That would scatter duplicates and still leave the helper named badly. Renaming at the source fixes every call site at once. The edit has to land everywhere at the same time, or the build breaks. That means this file plus SyncStatusContent, CustomerSelectorKt, ComposeContent, OrderSummaryLambda and others. The radii must not change. Afterwards I should probably search for any `vv3` reference still left. A screenshot or layout test on a chip and the accent button would pin the 6-dp corners as unchanged.